The view properties dialog crashes with a NullPointerException when the CRS code cannot be resolved. It also crashes when the CRS has no map projection, for example a geographic CRS. A third case is a datum that lacks a realization epoch or a domain of validity. When any of these is missing, the label text throws, and the dialog cannot be built or refreshed. Users with geographic or partially described reference systems cannot open the properties at all. Missing pieces of CRS information should show as blank labels so the dialog still comes up with whatever is known.

Right now `leerCRS(String codigo)` tries to decode the code into `crs` inside a try/catch. The catch only prints the error. Afterwards the method builds a series of JLabels from `crs` without checking it. The doc comment even admits this: it says the method requires `codigo` to resolve, because the label code after the catch reads `crs` with no null check. So a bad or unknown code turns a logged error into a NullPointerException on the `crs.getName()` label. The method never gets as far as the scope, bounding box, projection, envelope or datum labels.

Beyond the unresolved code, several values along the chain are legitimately optional. `CRS.getMapProjection(crs)` probably returns null for a CRS that is not projected, such as a plain geographic one. The datum's `getRealizationEpoch()` is often null, and `getDomainOfValidity()` can be null too. Each of these is dereferenced with `.getName()`, `.toString()` or `.getDescription()`. That fails for perfectly valid reference systems, not only broken codes.

The update path near line 320 sets the same labels' text inside a try/catch. There a null projection or epoch gets caught and printed, but every later label assignment in that block is skipped. So I want the same guards there as well, for the projection name and the realization epoch, so one missing piece doesn't blank out the rest.

I'll keep the fix local. Each label gets a conditional expression that falls back to an empty string. For most labels the check is `crs == null`. Where an optional sub-object is involved, the check becomes `crs == null ||` plus the sub-object null test, which short-circuits before touching `crs`. Another obvious route is an early return when `crs` is null. I don't want that, because every label field still has to be created and added to `miPanel`. The update method later calls `setText` on those fields, and an early return would leave them null and move the crash elsewhere. A larger try/catch around the label block has the same problem: it could skip creating some labels. Inline guards keep the panel layout identical in every case. The code label and the "DATUM" header keep their text regardless.

Some edge cases I am not covering. `CRS.getGeographicBoundingBox(crs)` and `CRS.getEnvelope(crs)` can probably also return null for some systems. `CRS.getHorizontalCRS(crs)` might be null for a CRS without a horizontal component. I'm guarding only what is known to be null-prone here and what the comment describes. Those remaining calls still deserve a look. In the constructor path they would still throw; in the update path the catch absorbs them. The datum name label uses only the `crs == null` guard. The Javadoc needs rewording so it no longer states the requirement, but says that unresolved codes leave the crs-dependent labels blank.

A test should call `leerCRS` with an unresolvable code and confirm that no exception escapes. It should check that all labels exist and that the crs-dependent ones have empty text while the code label still shows the code. A second case should use a geographic code. It should verify that the projection label is empty, that the name and datum labels are populated, and that the epoch and domain labels are either blank or populated depending on the datum, without throwing.